The setting toggles on the disguise settings screen all save through the user-settings service. They read poorly because of cryptic names. The value sent to the server is a one-letter local, and the failure callbacks name their parameters `i` and `status`, which hides that the first is an error code. I'd like these names to say what they hold, the same way in every toggle handler. Nothing should change for users. The same flags, times and preference strings must be saved, and the same toasts must appear on failure.

Each toggle handler on this screen follows the same pattern. That covers switchFloatWindow, the two message-list handlers, switchAutoBack, setTimeSync, switchKeepSecretTime, switchNoUseToCalc and switchOverturnBack. Each builds a string `v` that is "1" or "0" from isChecked, except one message-list path that fixes it at "0". It calls AppUserService.setUserSettings with the user id, a numeric setting id, a time or code string, and `v`. In onUiSuccess it writes `v`, or `v + "&" + time`, into an SPConfig key. onUiFailure receives `(int i, String msg, String status)` and toasts either msg, msg with `i` appended, or "设置错误 " with `i`.

The problem is naming, not behaviour. `v` says nothing about being the on/off value sent to the server and stored locally. `i` reads like a loop index, but it is clearly the failure code, since it is what gets shown to the user next to the message. `status` is never used in any handler. From its position after the message, it is probably a payload or extra data rather than a status. I'll call it `data`, but I still need to check the callback declaration and the service to confirm what it actually carries. Since overriding methods may choose their own parameter names, the interface does not have to change.

I could go further. Eight handlers differ only in setting id, preference key, toast form and a few side effects, and that suggests pulling them into one helper. I'm not doing that here. The handlers do differ in small ways. switchAutoBack calls initAutoBackTime after saving. switchOverturnBack starts or stops the sensor listener. setTimeSync logs the stored value. The failure toasts come in three forms. A shared helper would need hooks for all of that, and it would turn a no-risk rename into a structural change. A consistent rename first also makes a later merge easier to review.

There are a few details to respect. The anonymous callbacks capture the local, so `value` must stay effectively final. Each one is assigned once, so that holds. The message-list handler that fixes the value at "0" still needs `finalTime`, because `time` is reassigned in the branches above it. The existing comment explains this, so it stays. The new parameter names `code` and `data`, and the local `value`, must not shadow an activity field or an inherited callback member that the bodies rely on. None of the bodies refer to anything else by those names, but I want to check the class fields anyway. Every call site gets the rename so the handlers read the same.

The stored formats must come through unchanged. That means a bare "1"/"0" for the float window, no-use and overturn keys, and "flag&time" for the message list, auto-back, keep-secret and sync keys. An empty auto-back time still gives "1&" or "0&", which initAutoBackForTime treats as having no time part. The toast text also stays the same for each handler, including which ones append the code and which show only msg.

A test should fix the observable behaviour so the rename is provably neutral. For each handler, a stubbed service that reports success should leave the expected SPConfig string under the right key, for example "1&" plus the time for auto-back and "0&" plus the time for the fixed message-list path. The overturn handler should also toggle the sensor listener. A stubbed failure with a known code and message should produce the same toast text as today and write nothing to SPConfig.